The purchase class parses the store's signed JSON and also copies the product id, purchase time and token into separate fields, so the same data is held twice. As part of a wider cleanup, I want it leaner, with every getter returning exactly what it returns today.

Today the constructor builds a JSONObject from the purchase info. It pulls "productId", "purchaseTime" and "purchaseToken" into three final fields with optString and optLong, then throws the object away. It also keeps the original string and the signature. I will keep the parsed object itself and have getSku, getPurchaseTime and getToken read from it when called. That removes the duplicated state and matches how the other classes in this cleanup are being cut down. I prefer this to dropping the parse and re-parsing originalJson in each getter. That approach would move the JSONException out of the constructor and make it repeat on every call.

Parsing still happens in the constructor, so malformed input still fails there. The opt methods keep their defaults: an empty string for a missing key and 0 for a missing time. The object stays private and is never handed out, so it cannot be changed from outside. The originalJson and signature fields are unchanged. A test should check that each getter returns its value, that missing keys give "" or 0, that bad JSON throws on construction, and that getOriginalJson returns the input untouched.